Across the codebase, Joda's DateTime gets imported under the alias CalendarDate. The alias hides which type is really in use and makes it look like a project class or a calendar API. We want every place to name the Joda type directly, with no change in behaviour.

Here the TrainingValidator constructor takes starttime typed as CalendarDate, and that name is only an import alias for org.joda.time.DateTime. The same alias shows up in BarChartHelper, TrainingManager, AppUtils.getPeriodUnit, UserData.createdAtAsDateTime, UserUpdater and more. A reader who meets CalendarDate could easily go looking for a class of that name, or take it for java.util.Calendar. The alias adds nothing, so I'm dropping it and naming DateTime directly. A different project-wide alias would just keep the same indirection, and I'm not considering it.

The alias and the real type are the same type, so signatures, call sites and runtime behaviour all stay the same. The one thing to watch is a file that already imports some other DateTime, since that import would now clash. Those files probably need a look. The alias is local to each file, so each file can drop it on its own without breaking references to CalendarDate in other files. The existing tests and a clean compile should be enough to confirm nothing moved. No new test is needed.